Across the seller app, variables that hold a `BaseTask` network request are named `contractsTask`. This is true even where the request has nothing to do with contracts: updating a product's sale price or stock, batch-setting prices, loading GRF or promotion lists, and cancelling rules. The name looks copied from one place and spread everywhere. It misleads anyone reading these call sites about what the request does. The request variables, and the helpers that cancel them, should get a neutral name that fits every use. Behaviour must stay exactly the same.

In `ProductPreserveDetailActivity` there are three methods that each build a local `BaseTask` named `contractsTask` and call `execute()` on it. They post to `updateProductSalePrice`, `updateProductStock` and `batchSetProductPrice`, and each passes a `ChatParse` and an anonymous `ResultCallBack`. None of them concerns contracts. The name is simply wrong here, as it is in the adapters and fragments that share the same pattern.

I'm choosing `requestTask` because it describes what every one of these objects is, an outgoing HTTP request, whatever the endpoint. I considered naming each variable after its endpoint, such as `priceTask` or `stockTask`. That would read well in this activity. It would fit poorly in adapters like `GrfListAdapter`, `PromotionMljListAdapter` and `PromotionGiftListAdapter`, though, because there a single field is reused across different calls and cancelled by one helper. For example, `PromotionMljListAdapter` assigns the same field in both `getData` and the cancel-rule path. One uniform name keeps all the files consistent and easy to search.

In this activity the rename only touches locals, so each method changes in two places: the declaration and the `execute()` call. Nothing else can refer to those names. In the adapters the field is private, so its rename stays inside each class. Each `stopContractsTask` helper becomes `stopRequestTask`, and its callers are updated in the same class. I still need to search the whole project for any leftover `contractsTask` or `stopContractsTask` reference, including in the files I haven't opened yet, so nothing fails to compile. No URL, parameter, callback body or the `new String[0]` argument to `execute` changes. There is no behaviour to test beyond a clean build and the existing flows still working: saving price and stock here, and list paging and cancellation in the adapters.